The sound player still looks up and stores an AudioManager when it is built, but nothing uses it any more, because playback volume is now fixed at full and left to the system's music stream setting. The dead field should go to keep the class clear.

Right now the constructor of SoundPlayer loads the sounds into soundPool, reads the default SharedPreferences, and then asks the context for the audio service and keeps it in the private audioManager field. Just after that, volume is set to 1f, with a comment explaining that play() scales against the music stream's own volume, which the system already applies. As far as I can tell, audioManager is not read anywhere in the class. It probably served an older way of working out volume that the fixed value replaced.

I am deleting the field and the getSystemService call rather than finding a use for them, because the comment says the system's own stream volume should govern playback. Behaviour stays the same: volume is still 1f and the sounds load as before. I still need to check whether the AudioManager import is used elsewhere in the file, and drop it if not. A quick check that the sounds still play at the system volume is enough.